Several account tests reach past the app's screens. One calls the tourist-to-WeChat binding method directly instead of logging in the way a user does. Another asserts on a gold balance field that no screen shows. The tests should exercise only behaviour a user can actually reach.

Right now the tourist-binding test calls `account.bindWeChatForTourist("wx-c")` and then `app.settle()`. It skips whatever WeChat login flow the app really runs, so it passes even if that flow never binds the tourist. The other login test compares `gold_balance` from `TestState.info` against `account.getGoldBalance()`. That pins a value the user never sees.

I'll drive the binding through a shared WeChat-login helper on `TestState`. It goes through the real login path, and the test keeps its checks that the account stops being a tourist. I'll drop the gold balance assertion rather than find a screen for it. The same cleanup runs across the suite: other tests lose their checks on gold balance and `extraAmount`, and one calls `DialogHelper` directly. I also need to confirm the helper ends with the app settled, because the `userId` and `yid` reads depend on that.